Content hosted by BundleStateStore can reach its per-key saved state through LocalSaveableStateRegistry, but not through the standard LocalSavedStateRegistryOwner composition local. Code that relies on the standard saved-state owner gets nothing scoped to the key. Content should find the same per-key object through either local, as the comment in that code says it should.

Today BundleStateStore remembers a SaveableStateRegistryWrapper for each key. It provides that one delegate twice: under SaveableStateRegistryKt's LocalSaveableStateRegistry, and under LifecycleSaver.LOCAL, a local the project defines itself. It then hands both to LazyFactory.provideAll. The trouble is that LifecycleSaver.LOCAL is a local of our own. Anything that reads the standard savedstate-compose LocalSavedStateRegistryOwner never sees the delegate and falls back to whatever owner sits higher up, so its state is not scoped to the key. The fix is to provide the delegate under LocalSavedStateRegistryOwnerKt.getLocalSavedStateRegistryOwner() instead of LifecycleSaver.LOCAL, and to update the comment. The array size, the provideAll call and the save callback stay as they are.

This only type-checks if SaveableStateRegistryWrapper is a SavedStateRegistryOwner, so that class probably has to change too. Readers of LifecycleSaver.LOCAL need a look, because they will no longer receive the delegate. A test should check that content under a key gets the same instance from both locals, and that state saved through the owner comes back after restore.